In the multi-file download sheet, tapping Download queues the selected files and closes the sheet straight away, without first making sure storage access has been granted. The download should start only after storage permission is confirmed, so files are not queued when they cannot be written. The dialog also still refers to older ad, adapter, config, media-selection and view-model APIs. It needs to build against the current ones, and the sheet's behaviour should otherwise stay the same.

Right now the tvDownload click handler calls MediaStatusManager.addAll with adapter.selected() and then dismisses the dialog. Nothing checks storage permission on that path. The button is enabled only after the user picks something, because selection starts empty, and that part is fine. The gap is what happens after the tap. Other screens appear to route their clicks through DispatchClickListener, which I expect to run the permission step before calling back into the fragment. I want this dialog on that same path instead of adding its own permission request, which would duplicate logic and could diverge from how the rest of the app behaves.

So the button gets DispatchClickListener(this, 4), and the actual work moves into a new public onSdCardGranted method. That method queues the selection through PendingQueue.addAll and then dismisses. PendingQueue looks like the current home for pending downloads. I still need to confirm that action id 4 is the one DispatchClickListener maps to a storage check, and that it calls onSdCardGranted on this fragment by that exact name. If the user denies permission, the sheet should stay open with nothing queued.

The rest is keeping up with renamed APIs. NativeAdManager now comes from the ads package and MediaItemAdapter from app.ui.media. Config is read through getConfigRemote().isFacebookEnabled(). Items are reset with the selected property. The view model exposes state instead of mediaInfoState. The ad frame still hides when Facebook ads are disabled, and select-all still shows only when there are more than one item. A test should pin down three things: tapping Download queues exactly the selected items only after the grant callback, nothing is queued when permission is denied, and the dialog dismisses after a successful queue.